The test for saved connections in the connections tree proves too little. After a saved connection is reloaded and connected, it only checks that a table category and a character-set category show up among the child nodes. It does not check that real objects load under those categories, or that disconnecting empties the tree. It also leaves its Firebird database behind after the run. The test should confirm the full shape of the tree, that user tables appear by name under TABLE, and that disconnect clears the node. It should also clean up after itself.

Today `savedConnectionsComeBackAndConnect` maps the connected node's children to their user objects. It asserts only that the list contains `NamedObject.META_TYPES[NamedObject.TABLE]` and the string "CHARACTER SET". The disconnect runs in `finally`, and `assertFalse(read.isConnected())` sits after the try block. Because of that, a broken object load would pass, and a disconnect that leaves stale children would pass too. Nothing drops the database that `FirebirdTestSupport.newDatabase` creates.

I want the test to pin down concrete content. Before the panel sees the connection, I create a table `PROGRAM_T` through `FirebirdTestSupport.execute`. Then I call `ConnectionMediator.disconnect(dc)`. That call probably closes the session `execute` opened, so the panel starts from a disconnected connection, as it would with one just loaded from settings.

After connecting, I compare the children by `toString`, which lets me drop the `NamedObject` import. I assert a count of 19 and that the entry at index 1 reads "TABLE". For its first child, I use `getTree().convertValueToText` rather than the raw user object. That way the check covers what the user actually sees, "PROGRAM_T".

I move the disconnect into the try block and follow it with two assertions: that `read` is no longer connected and that the node has zero children. This is the behaviour I care about, so it must be able to fail the test rather than sit in cleanup. The `finally` block then only calls `DefaultDatabaseHost.from(read).drop()`, so the database is removed even when an assertion fails.

The fixed count of 19 is brittle. If a category is added or removed, this number has to change on purpose. I accept that because the count is meant to catch unplanned changes to the tree layout.